The ASCII screen classes refer to user commands by bare integers: 6, 16 and 14 for hot keys and command checks in the sub-nodes screen, and similar numbers elsewhere. These are hard to read and easy to get wrong. Each reference should use the matching named command from UserInputEvent, and behaviour should stay the same.

Today AsciiSubNodes lists the hot keys 6 and 16 in getCustomHotKeys. In analyzeUserInput it tests isCmd(16). If that matches, it calls setCurrentCmd(14) and passes the input on to super.analyzeUserInput. Removal then goes ahead only if the superclass returns true. Nothing in the code says that 16 means remove, 14 means uninstall and 6 means the shared "int" command. The comment even describes the behaviour as "switched to 14".

UserInputEvent already exposes the named commands, so I use cmdInt, cmdRem and cmdUnInst here. I don't add a local enum or private constants, because the sibling screens (AsciiInternalErrs, AsciiMachines, AsciiLockout and the others) are being switched to the same UserInputEvent names in the same pass. The one thing I have to be careful about is that each name maps to exactly the old number. If any value were off, the hot key shown would change, or the uninstall handoff would go to the wrong handler. A test should pin down the hot key array and check that a remove command reaches the superclass as the uninstall command.